The group, group-list and user-removal deserializers decide whether they have reached the closing tag by comparing the token code against a bare literal 3. That meaning is explained only by scattered comments, one of which this file's top-level check relies on. Readers have to guess what 3 stands for, and the tokenizer's end-of-element code is copied by hand into every condition. Each of these checks should name the tokenizer's own end-of-element value, so the code explains itself and stays correct. Parsing behaviour and error messages must stay exactly as they are.

This deserializer reads a group element from the tokenizer in two places. The top-level entry point calls the field-level deserialize and then throws a MessageProcessingException ("Unexpected input element {namespace}localName") unless the returned token is 3. The field-level method tests "prevToken != 3" before looking for the optional groupInfo element, the optional userInfos wrapper, and the repeated userInfo children inside that wrapper. Only one comment, above the top-level check, says what 3 means. Every other use relies on the reader already knowing it.

The problem is readability, not wrong output. A magic number copied into many conditions here and in the sibling deserializers for GroupInfos, GroupList and Remove_user makes these generated-style conditions harder to audit. It also ties each one silently to the tokenizer's numbering. The clean fix is to compare against Tokenizer.END_TOKEN everywhere the literal appears. I still need to confirm that Tokenizer exposes that constant with the value 3 and that each of these classes can reach it. If it does not exist yet, it has to be added on the tokenizer so there is one source of truth. Once the condition names the constant, the comment above the top-level check adds nothing, so I drop it.

I could declare a private constant in each deserializer, or a shared one in SerializationHelper, since that class already supplies nextNonWhitespace. Either choice would still duplicate knowledge that belongs to the tokenizer, which is what produces these codes. Putting the name on Tokenizer keeps the meaning next to the code that emits it. This is also the choice the sibling classes are getting, so all the deserializers read the same way.

Edge cases deserve care because several conditions have awkward grouping. In the userInfo checks, the "!=" test and the isStandardExtension assignment are joined with "&&", and that whole expression is then joined with "||" to the mapping lookup. So the mapping is consulted even when the token is the end token. My substitution is purely textual and keeps every parenthesis and operator as it is, so no condition is regrouped as a side effect. Whether that grouping is right is a separate question and needs its own look later. It should not be folded into a rename. The side-effecting assignments to isStandardExtension and deserializer inside the conditions also stay where they are.

Other files need the same treatment: GroupInfosDeserializer, GroupListDeserializer and Remove_userDeserializer, plus any other deserializers still comparing against 3. A project-wide search for "!= 3" and "== 3" next to token variables is probably worth doing. A comment in Remove_userDeserializer still talks about "token code 3". It can stay or be reworded, but it must not contradict the constant.

A test should first fix the constant's value, so that Tokenizer.END_TOKEN equals the code the tokenizer returns for a closing tag. Then it should deserialize a group with a groupInfo and no userInfos wrapper and check the user info list stays unset. It should check that a wrapper with userInfo children fills the list, and that an element with an extra unknown child raises MessageProcessingException with the same "Unexpected input element {ns}name" text as now. Running the existing group and group-list round-trip tests unchanged would confirm that nothing besides naming has moved.